Orientation from moments is wrong for shapes whose major axis lies nearer the y axis than the x axis. It comes back within plus or minus pi/4 and can point along the minor axis, and it is NaN for a disc. Orientation should name the major axis anywhere within plus or minus pi/2, and be 0 for a disc. The rotated extents that depend on it also miss points.

Today `orientation` computes half of `Math.atan` of 2·mu_11 over (mu_20 − mu_02). Dividing first throws away the signs of numerator and denominator, so the quadrant is lost. The result is then confined to plus or minus pi/4. Once mu_02 exceeds mu_20, it gives an angle perpendicular to the real major axis. Equal mu_20 and mu_02 make the ratio infinite, and a disc, with all three moments 0, gives NaN. Taking `Math.atan2` of the two terms separately keeps the quadrant, so the result spans plus or minus pi/2 and follows the major axis. atan2(0, 0) is 0, so a disc gets a defined orientation of 0 instead of NaN. I prefer this to special-casing the sign of the denominator by hand, because atan2 already covers every combination.

The method below then rotates the points by theta and tracks left, right, top and bottom. `right` and `bottom` start at 0, but rotated coordinates can be negative, so they may never be set. The `else if` also means a point that lowers `left` or `top` is never tested against `right` or `bottom`. The first point, and any run of points that keep lowering left, is therefore skipped for the maximum, and `orignalRight` or `orignalBottum` can stay unset. Starting both maxima at `Integer.MIN_VALUE` and testing each bound independently fixes this. A test should pin orientation at 1.3 for an ellipse tilted by 1.3, beside the existing 0.3 case, and keep the disc results unchanged.